The second tab of the home screen's pager is blank. Both pages are plain empty fragments, so users cannot reach their saved pictures from the home screen. The second page should show the saved-files screen, with its grid and selection handling, and the first page should stay as it is.

HomePagerAdapter reports two items, but createFragment returns a bare Fragment() for every position. Nothing on the home screen ever shows the saved list, even though a saved-page fragment with its grid, action mode and delete dialog exists in the fragment package. The fix is small. Position 1 should build a new SavedFragment, and every other position keeps the empty Fragment. The new instance has to come from inside createFragment and must not be a cached one, because FragmentStateAdapter expects a fresh fragment each time it asks and restores state on its own. The import for SavedFragment has to be added as well.

The fragment gets its host as an AppCompatActivity. HomeScreenActivity extends BaseActivity, which is probably an AppCompatActivity, but that cast still needs a look. A test should pin down that position 1 yields a SavedFragment and that position 0 does not.